Error codes and upload flags in the sorting services are compared and set as bare integers, such as 10, 2, 0, 4, 6, -2 and -3. Readers have to guess what each number means, and the same value is repeated across several services. The numbers should be replaced with named, shared definitions, and vague local names like `o` or `temp` should get descriptive ones. This should make the code readable, with no change in behaviour.

In PlatScanJsonService the handler compares `platScanSortInfo.getErrorCodeSVR()` to a literal 10. That is the server "post/other error" case, where the user gets an anomaly response and the sorter resets. The controller checks the same literal 10 to skip PLC notification. It also sets 2 when no slots come back and 0 otherwise. SortInfoService treats 0 and 4 as non-trash codes and uses -2 and -3 as upload flags. The meaning of these numbers lives only in comments, if anywhere. Each check drifts independently.

I'll put these values as named constants in one shared class under the params package, next to SortConfig. Every site then refers to the same name, for example ERROR_CODE_10_POST_OTHER_ERROR. I prefer constants to an enum here. The getters and setters on SortInfo already traffic in ints, and the trash-slot lookup takes the int code directly. An enum would ripple through those signatures and the persisted data for no real gain. The constant values must equal the old literals exactly, or behaviour shifts silently. The 10 check here must keep its early return after rendering the anomaly response.

In the same pass I'll rename `o` to `redisPlatId`. It holds the platform id stored in Redis for the worker, and it's used in the log message and the relogin message. The rendered text stays the same. Other files get similar renames, such as `temp` to `currentSortInfo` and `plcKey` to `carId`. Tests should pin down unchanged outcomes. Code 10 should still produce the anomaly response and skip the PLC. A platform mismatch should still prompt relogin with the stored id appended.